The share-PDF screen no longer compiles against the reworked model and listener types. Product's link is now read as a property, and the click-listener callback now declares its view as nullable. The screen needs to build and behave as before.

This activity opens a product's "learn more" link by calling product.getUrlString() and passes the result to an ACTION_VIEW intent. It also overrides onViewClicked with a non-null View parameter. Product and RecyclerViewClickListener are probably being turned into Kotlin-style types across the project. Product would then expose urlString as a property, and the listener would declare onViewClicked(v: View?, position: Int). Kotlin rejects an override whose parameter nullability differs from the interface, and the getter call has to become property access. So I switch to product.urlString and change the override to accept View?. The body is empty, so nullability is not a concern here.

SearchResultsActivity, HomeNavigationView and SavedCatalogsActivity need the same kind of adjustments to properties and listener signatures. I should still check any other implementers of RecyclerViewClickListener. The real test is that the project compiles and that tapping "learn more" still opens the product URL.